The SearchBar widget has three problems. First, when it is built in code with only a Context, its views never get set up, so later calls on it fail. Second, the search text size from XML comes out wrong: a dimension given in the layout is applied as if it were SP, and the default when no size is given is not a proper 16sp. Third, pressing the soft keyboard's search or enter action often does nothing, because that action usually arrives with no key event. All three should behave as a user expects.

The one-argument constructor calls super(context, null), not this(context, null). The comment on the context field says why this is a problem: initViews only runs in the two-argument constructor. So a SearchBar made with new SearchBar(context) has null searchEdit, searchLayout and inputMethodManager, and the first setter or listener call throws. Delegating to this(context, null) sends both constructors through the same setup. The two-argument constructor already has to cope with a null AttributeSet, because the system can pass one. The field comment has to change so it no longer claims the views stay null.

For text size, array.getDimension(4, 16) returns pixels, since TypedArray resolves sp or dp to px. The value is then passed to setTextSize(float), which treats its argument as SP. On any density above 1 the text ends up scaled twice, and the literal 16 default means 16sp only by coincidence. I could convert the pixels back to SP, but the cleaner fix is to keep the value in pixels: call setTextSize with COMPLEX_UNIT_PX, and build the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics) so it is also in pixels. Both branches of the theme check (the Resources.getColor-with-theme branch and the ContextCompat branch) have the same line, so both need this fix. setInputTextSize(float) still takes SP on purpose for programmatic callers. Only its comment is wrong now, because it claims the XML path also uses SP.

The editor action listener only starts a search when event is non-null and ACTION_DOWN. IME actions such as IME_ACTION_SEARCH usually call onEditorAction with a null event, so the keyboard's search button does nothing. The condition should accept event == null or ACTION_DOWN. A hardware enter still produces both a down and an up event. The up event falls through and returns false, so the search is not sent twice. I need to check the rest of the branch to make sure it returns true for the events it handles and that nothing else assumes event is non-null. The comment has to be rewritten to match.

Tests should cover three things. A SearchBar built with a single Context should have non-null views and accept setters without crashing. With attrs giving 20sp, searchEdit.getTextSize() should equal 20sp converted to px, not that value scaled again. With no size attribute it should equal 16sp in px. For the listener, the search callback should fire exactly once for a null-event IME action and exactly once for a down/up key pair.